In the screen-enter handler, the private float field named `scale` does not scale anything. It holds how long the two move modifiers run: 1.4 when `game.doubleMode` is set and 1.0 otherwise. That same value is passed as the first argument to both modifiers that move the bat and the dot sprite toward the target. Because of the name, readers think sizing is involved, and the comment has to explain it away. The field should be named for what it holds, with no change in behaviour. Related handlers are getting similar naming cleanups.

At the moment `ScreenEnterHandler` sets `scale` to 1.4f when `game.doubleMode` is true and to 1.0f otherwise. It then builds `firstModifier` and `secondModifier` as `org.anddev.andengine.d.a.g` instances and passes `scale` as the first argument to each. The first moves `game.ballSprite` from its position to `game.targetSprite`. The second starts the dot sprite 15 to the left of and 45 below the bat and moves it to the same target. The existing comment already says this value is the duration of both move modifiers, so the name is simply wrong, and the comment has to correct it.

I'll rename the field to `duration`. I'll update the two assignments in the `doubleMode` branch and both constructor calls, and reword the comment to say the same duration is used for both modifiers. I considered leaving the name and making the comment stronger, but the comment is already trying to do that and it hasn't helped. I also considered moving the value into two named constants. That would still leave the field, and it changes more than I need to. Because the field is private, nothing outside the handler can refer to it. I still need to check the rest of the class for any other reads or writes of `scale`, and each one must change with the rest. Otherwise the code won't compile.

This is only a rename. The values 1.4 and 1.0, the coordinates passed to the modifiers, and the flag handling all stay exactly as they are. If there is a test, it should confirm that both modifiers still get the same duration, 1.4 in double mode and 1.0 otherwise, and that both sprites still arrive at the target together.